The autowired injector objects for our activities, such as EarningDetailActivity, OrderDetailActivity and GiftCouponActivity, still reach into TheRouter with method-style calls for the parser list and the debug flag. Against the router API we now build with, those accesses no longer fit. They need to use the router's current surface so the module compiles again. Injection behaviour must not change: the same parser order, the same field values, and the required-field checks still throwing only in debug.

Each injector loops over TheRouter.getParserList(). In most injectors every parser is tried twice per field, first with an empty key and then with the named key such as "type" or "orderId", and any non-null result overwrites the field. Exceptions are swallowed, and the stack trace is printed only when TheRouter.isDebug() is true. After the loop, a required field that is still null throws a NullPointerException, but only in debug. The problem is how these objects reach the router. They call getParserList() and isDebug() as functions, and the router now probably exposes both as Kotlin properties, so those calls no longer resolve.

The fix is to read TheRouter.parserList and TheRouter.isDebug as properties everywhere. I could add small wrapper functions that keep the old call shapes, but that keeps a second path around for no reason. Changing each call site is mechanical and keeps every injector in the same form. I only touch the accessors. The two-lookup order, the casts like "r as Int", and the null-only overwrite rule all stay as they are.

The same pattern appears in several injectors, including OrderDeliveryActivity, DentalTaskActivity, DentalTaskDetailActivity and SalesmanInfoActivity, each in its own style: for loops, forEach, a local list variable, or an elvis fallback. Every one of them needs the same change, and others probably do too, so I will search the project for any remaining getParserList or isDebug() calls. A test should check three things. With a debug router and a missing required field, injection throws. With debug off, the field stays null. When both lookups return values, the keyed one ends up in the field.